FilterUtil, which builds query filters for the open API, is harder to read and maintain than it should be. Some local variables have vague names, such as a data-permission filter called oFilter and the entity-key set called set. A raw Pair is constructed, and a few casts add nothing but produce compiler and IDE warnings. I want this code tidied so that names say what the values are and the warnings go away. The behaviour of filter building, expression evaluation and timezone-aware date validation must stay exactly the same. This is a readability and maintenance cleanup only.

In the org-filter part of FilterUtil, the result of PermissionServiceHelper.getDataPermWithOrg is held in a variable called oFilter. If the org filter exists and this value has a non-empty property, the two are ANDed together. If there is no org filter, it becomes the org filter itself, and a later check screens out the null or empty case. The name oFilter hides that this is the data-permission filter and not an org filter, and it reads too much like orgFilter beside it. I will rename it dataPermFilter everywhere it appears, including the comment that explains the fallback, so the comment still matches the code. The conditions, the and() call and the null handling stay as they are.

The method that builds filter rows takes the key set of type.getAllEntities() and uses it to tell whether a dotted field name starts with an entry entity, which sets filterHasEntry. The name set says nothing, so I will call it entityKeys. The same method returns new Pair(filterHasEntry, rows) as a raw type. That gives an unchecked warning and loses the element types at the call site. Writing new Pair<>(...) lets the compiler infer the types from the declared return type. The values returned do not change.

There are two casts that I believe are redundant. The first wraps SerializationUtils.clone(KHashMap.create().setAll(data)) in a cast to Map<String, Object> before it goes to OpenApiScriptUtil.handleExpr. clone is probably generic in its argument type, so if setAll returns a KHashMap that is already a Map<String, Object>, the cast is unneeded and only causes an unchecked warning. The second casts ServiceApiContext.getRequest().getRequestHeaders().get("timezone") to String. That only goes away cleanly if the headers map is typed with String values. I still need to check both declarations, the return type of setAll and the generic signature of getRequestHeaders. If either is raw or Object-valued, the cast has to stay or the code will not compile.

A fuller refactor is also possible, such as pulling the org and data-permission merge into a helper or replacing Pair with a small result type. I am not doing that, because it would touch the callers and change the structure. That goes beyond a cleanup whose whole point is to leave behaviour alone. Renames inside a method and dropping casts are local and easy to review. Nothing outside this file needs to change, since none of these names are visible outside the methods.

Because nothing should change in behaviour, the existing tests should pass without edits. To be sure of that, a test should check three things. Merging a data-permission filter with an org filter, including the case where the permission filter is null or has an empty property, should give the same QFilter as before. A dotted field whose prefix is an entry key should still set filterHasEntry in the returned Pair. A date condition should still validate against the timezone header when multiple timezones are on.